The caption-loading code in the vehicle-wise tracking screen, and in several sibling fragments, crashes with a NullPointerException if the user leaves the screen while captions are still loading. The background work keeps asking the fragment for its activity after the fragment has been detached. Caption loading should finish or fail quietly without a crash, even when the user navigates away quickly. This matters because fast back-navigation is common and each such crash closes the app.

Right now getAndBindCaptions hands a Runnable to AsyncTask.execute. Inside it, getActivity() is called again and again: to build the CaptionsDatabase, in the SQLException handler for catchErrorLog, and for every runOnUiThread post. That covers one post per caption, the "no captions" toast branch and the final post. The toast also calls the fragment's own getString. Once the fragment is detached, getActivity() returns null, and getString on a detached fragment throws. Either way the worker or UI thread crashes, and the app crashes with it.

My fix is to read getActivity() once on the calling thread, before the task starts, and keep it in a final local named activity. Every use inside the runnables then goes through that reference, and the message comes from activity.getString instead of the fragment's getString. Checking isAdded() at each site would leave a window between the check and the call, and the code would end up doing nothing in a half-finished way. One captured reference is simpler and makes every call site consistent. The catch is that the Activity is held until the task ends, which is short-lived here. View updates inside the caption runnables may still touch fragment views after detach, and that still needs a look.

The same pattern appears in FlashNotificationFragment, TrackingDocketWiseFragment and BillListSelectionFragment, so they get the same treatment. That includes the ModuleSelectionActivity cast on etSearch. A test should start caption loading, detach the fragment before the database read returns, and check that nothing is thrown.